Because the licence manager is a single shared instance, it keeps the session cookie, token and server message from the previous check. When a later check for a new document fails with 7001 or 7002 and the server sends no text, the screens can show the old document's message. Each new document should start from a clean session, and the message field's name should say that it holds an error text.

Right now `LicenseManager2` is a singleton. `sessionCookie`, `authToken`, `lastMessage` and `requestType` stay set from one check to the next. `parseResponse` overwrites `lastMessage` only when `resultMessage` is non-empty, and the comment there says so on purpose. `OfficeLauncherActivity` and `LicenseCheckActivity` show that field for 7001/7002 whenever it is non-empty, so a stale message can carry into an unrelated document. I could clear the field on every message-less result instead. That would change the rule inside a single check, where keeping an earlier step's text is probably intended. I would rather keep that rule and add an explicit reset that clears the cookie, token and message and sets `requestType` back to 0. I still need to confirm that 0 is its starting value.

I'll rename `lastMessage` to `errorMessage` and update both activities and the comments. I'll also add `obtain(Context)` as a short form of `getInstanceWithContext`. Where callers should invoke the reset before a new document still needs a look. A test should check two things. After the reset, a response with no message leaves `errorMessage` null. Within one check, a message-less result still keeps the earlier message.